The Logia shield checks a generic HakiActive flag to decide whether an attacker's hit bypasses it. Only armament (arm) Haki should let an attacker get past Logia intangibility, so the shield should check that specific state. This keeps Logia users protected from other kinds of Haki.

Right now LogiaShieldProcedure reads HakiActive from the attacker's player-variables capability. If the attacker has no capability, it falls back to a fresh PlayerVariables, so the default value decides. When the flag is false, the shield logic runs: the LogiaCooldown gate (at most 33) and the LogiaShield charges. The flag is too broad. Armament Haki is what should cut through a Logia body, so the check needs to read ArmHakiActive.

I'm renaming the field instead of adding a second flag next to HakiActive. Two flags could drift apart, and every reader would have to pick the right one. The same rename touches ShusuiItemInHandTickProcedure, which mirrors the flag into the "Imbued" tag, and the Rayleigh spawn procedure, which sets and syncs the flag. The field in SeakingsModVariables, along with its save and sync code, probably has to change too, and I still need to check the other users. The fallback behaviour for entities without the capability stays the same. A test should pin down that an attacker with ArmHakiActive true skips the shield and one with it false triggers it.